The swipe-delete flow records a pending deletion in lists named for selection or expansion, `selectedThreadIds` and `expandedIds`, and the undo action is called `removeMessage`. This misleads readers and risks mixing pending deletes with real selection. The names should say what the state holds and what the action does.

Right now a swipe in SearchTabAdapter adds the thread id to `conversationsAdapter.selectedThreadIds`, or the message id to `messagesAdapter.expandedIds`, using a contains check first. The message adapter already has a separate `selectedIds` for selection mode. It then uses `expandedIds` to decide whether to show the undo container. So the name hides the real purpose. The conversation adapter's `selectedThreadIds` probably has the same problem. I rename the fields to `pendingDeleteThreadIds` and `pendingDeleteIds`. I also rename `removeMessage` to `undoDelete`, because it undoes a pending delete and does not delete anything. This is a pure rename. The boxing behaviour stays as it is: contains boxes the long, and undo calls remove(Long.valueOf(...)).

Every user has to move together: the swipe handler, MessageMenuHelper, ActionClickListener, the adapters' bind code, and the action listener interface or type. Any other references to the conversation adapter's old field still need a look. A test should check that a swipe adds the id once and that undo removes it by value, not by index.